The CriticalityAttributeValueType interface resolves a schema type handle that no longer matches the compiled type system in sC7DCC8568BE6D414C1CF3B5374AB4CBB. The static type lookup then fails and none of its factory methods work. It needs to point at the handle the current schema resources record.

Right now CriticalityAttributeValueType initialises its static `type` by loading the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB through its own class loader. It then calls resolveHandle with "criticalityattributevaluetypede5etype". The schema resources that sit alongside this interface probably record this complex type under a different suffix now. The lookup therefore fails, and every factory method that passes `type` fails with it.

The type system name stays the same. Only the handle changes, to "criticalityattributevaluetype6706type". I'm not hand-editing the resources back to the old name, because the sibling interfaces are being moved to new handles at the same time: CriticalityAttributeValueDocument, CriticalityHighAllowedValueDocument, the ReorderQuantity family and MaterialCostAttributeDocument. They all have to agree with one set of compiled resources. The remaining interfaces in the package that change alongside these still need a look, to confirm none keeps an old handle. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected complex type, so that a stale handle fails loudly.